The binding classes for layouts such as fragment_lucky6, fragment_main and fragment_lottery expose no static inflate entry point. Callers cannot write FragmentLucky6Binding.inflate(inflater, container, false) as they would with other bindings. They must go through DataBindingUtil by hand and cast the result. Every binding should offer the usual inflate overloads.

Right now FragmentLucky6Binding is an abstract ViewDataBinding with abstract setters like setSubList and setBackgroundDrawable, and nothing static to create it. A fragment that wants this binding has to call DataBindingUtil with the layout id itself. The same gap probably exists across many bindings in the project, including FragmentMainBinding, RowItemQueenBinding and LayoutAbjCardsBinding. I'll add the conventional pair of overloads. The three-argument one delegates to ViewDataBinding.inflateInternal with R.layout.fragment_lucky6 and DataBindingUtil.getDefaultComponent(). The one-argument one passes a null root and attachToRoot false. That way the real binding instance still comes from DataBindingUtil's mapper, which matters because the class is abstract and cannot be constructed directly here.

Each class must name its own layout id, so I'll repeat the same pair of overloads in every affected binding rather than share a helper. A test should inflate fragment_lucky6 with a null root and check that it returns a non-null FragmentLucky6Binding whose root is not attached. It should also check that attachToRoot true adds the view to the given parent.